The video call code relies on bare magic numbers for Android framework values: a literal 8 for hiding the camera switch button and a literal 1 for toast durations. These are hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behaviour, so future maintainers can understand it at a glance.

In VideoSurfaceCallback, when the device has a single camera, the code sets cameraId to 0 and hides the camera switch button. It does that by casting the result of findViewById(R.id.cameraSwitchButton) to ImageView and calling setVisibility(8). Later, if createEncoder returns null, it shows a toast with duration 1 and finishes the activity. 8 is View.GONE and 1 is Toast.LENGTH_LONG. I'll use those names so the values read as intent rather than trivia, and the runtime behaviour stays identical.

The ImageView cast only serves to reach setVisibility, which lives on View. findViewById already returns a View, so I can drop the cast. That also drops the ImageView import in favour of android.view.View. As a side effect, the code no longer throws a ClassCastException if the button is ever a different widget type. VideoCallFrameActivity.finishWithMessage uses the same literal 1 for its toast, so I'll change it too for consistency. Nothing here changes what happens at runtime, so there is no behaviour to pin down in a test. A compile check plus a quick manual check on a single-camera device, confirming the switch button is still hidden, is enough.